The course Q&A list screen is built against list-adapter method names, network and image helper names, and reactive types with unclear names such as b0, c_2 and g_2. The project is moving to a shared list adapter and to standard RxJava 2 types, and other screens in this area are moving with it. This screen needs to compile and run on the same APIs. Its behaviour must not change. That covers the loading-more row with fewer than 10 items, the "no more" footer at 20 or more items, the offline toast on taps, and how pages are requested.

Today this activity builds an anonymous list adapter inside initList. It overrides callbacks for the error row, the loading-more row, the footer and each item. It supplies loadPage, which returns a b0 of List<TopicInfo>, plus the layout resources for each state, and keeps a c_2 disposable field. The imports h.a.b0, h.a.u0.c_2 and h.a.x0.g_2 have unclear names. From how they are used, they act as Observable, Disposable and Consumer: loadPage returns something with doOnNext, the doOnNext argument has accept(...) throws Exception, and the field is disposed. I want the real io.reactivex types, so this screen matches the detail screen, which is moving to Observable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

The adapter side needs the same care. The shared list adapter exposes onBindErrorView, onBindLoadMoreView, onBindFooter, onBindItem and getData(). On the holder it exposes getView and getItem. It uses *LayoutId names for the layout getters and bindRecyclerView to attach. Every override here has to match those names exactly. A plain rename that misses an override would still compile if the old method simply no longer exists in the parent, but then the custom binding would quietly never run. So I keep @Override on each one and let the compiler catch any mismatch. The helper calls also move to NetworkUtils.isNetworkAvailable and UserViewHelper.loadRoundedImageWithPlaceholder. I need to check that the new image call takes the same arguments (context, view, URL, placeholder, corner radius in px) and has the same rounding behaviour.

I am deliberately not restructuring the screen. Pulling the anonymous adapter into its own class, as the master-matrix list does, would be tidier. But it would mix a behaviour-neutral migration with a redesign and make regressions harder to spot. The rules stay inline and unchanged. The loading-more row stays blank while getData().size() is under 10, matching setPageSize(10). The footer shows list_no_more only when the size is 20 or more, and otherwise the text is cleared and hidden. Both the cover-image tap and the row tap check the network first and show api_error_network_not_available instead of opening the detail screen. loadPage still passes at least page 1 to fetchTopicPage, with pageSize first and page second. That argument order is easy to swap by accident, so I leave that call alone.

Edge cases to watch are mostly semantic drift hidden behind the new names. getData() must return only the loaded items, not headers or the trailing row. Otherwise the 10 and 20 thresholds shift by one. holder.getItem() must give the TopicInfo bound to that row. isNetworkAvailable should mean the same as isConnected did. The new adapter's page indexing matters too: if it starts at 0, the clamp keeps requests at 1 or above, as before.

Other places that depend on the old adapter and helper names have to move in step: the detail activity, the master-matrix list adapter, and probably other screens not touched here. The remaining uses of the old helper and adapter names across the project still need a look before those names are dropped.

A test should check several things. With 5 items, the load-more row hides progress_view and tv_content. With exactly 10, it shows them. With 19 items the footer is blank, and with 20 it shows list_no_more. An offline tap on either the image or the row shows the toast and starts no activity. A loadPage call asking for page 0 reaches the repository as page 1 with pageSize as the first argument.